Reading the DATA_TYPE or NULLABLE column from a columns metadata result set by a differently cased label, such as "data_type", returns the raw type-name string instead of the converted value. JDBC column labels are case-insensitive, so conversion should apply whatever case the caller uses.

Right now getObject in ColumnsResultSetImpl fetches the value via super.getObject(columnName, mapping) and then converts it only when columnName equals "DATA_TYPE" or "NULLABLE" exactly. DATA_TYPE goes through SqlTypes.convertType and NULLABLE through convertNullable. The lookup in the superclass probably already resolves labels regardless of case, since the value comes back even for "data_type". That leaves an inconsistent result: the column is found, but the caller gets an unconverted String where an Integer is expected. Switching both comparisons to equalsIgnoreCase is the smallest fix, and it matches JDBC label semantics. The comment stating the match is exact has to be corrected too.

The same exact-match pattern exists in TypesResultSetImpl for NULLABLE and SEARCHABLE, so I fix it there in the same way. A test should read "data_type", "Nullable" and "DATA_TYPE" and check that each yields the converted value, not the raw string.